In the refreshable list fragment, a pull-to-refresh started while the next page is still loading races with that page load. The list can end up mixing page-one results with appended older pages, or show stale data. A refresh made during a load-more should still happen, once the page load finishes, without clobbering it.

Right now onRefresh sets pageIndex to 1 and calls loadData, even when isLoadingMore is true. The in-flight next-page request still completes, and when message 1000 arrives processHandlerMsg clears isLoadingMore and goes on to handle the results, probably against a pageIndex the refresh has already reset. The two loads interleave, so whichever result lands last decides what the list shows. I could cancel the pending page load, but nothing here suggests a cancellation hook exists. Simply ignoring the refresh would drop the user's gesture. So I'll record that a refresh is wanted while a load-more runs. When message 1000 arrives, I clear the loading flag and then issue the deferred refresh.

In that deferred case I return early and skip refreshComplete and the rest of the page handling. The old page's data is discarded, and the refresh indicator stays up until the refresh itself completes. A refresh made when nothing is loading behaves as before. A test should start a load-more, trigger onRefresh, and deliver message 1000. It should then assert that a single page-one load runs and that the stale page is not merged into the list.